Several Robolectric test classes each carry their own copy of a polling wait helper. The copies differ in sleep interval, loop style and failure message, so a timeout reads differently depending on the test. They should all share one wait-until-condition routine with the same 60-second limit.

In ImageDownloadActivityTest, await loops until the BooleanSupplier is true or 60 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it calls assertTrue with no message. HomeActivityTest's waitFor does the same thing with a 100 ms sleep and a "timed out" message. QuickAlignActivityTest counts up to 600 passes of 50 ms each. All three copies implement one idea, so I'm moving it into a single waitFor on Stand in com.dallator.cnArcher, taking the condition and a timeout in seconds, and passing 60 everywhere.

I'm keeping the local await wrapper instead of rewriting every call site, because it is public static and other tests may call it. I still need to check that Stand.waitFor idles the main looper on each pass, since the activities' callbacks run there. It should also throw InterruptedException or narrower so await's signature still compiles, and fail with an assertion on timeout. After that, the Looper, shadowOf and assertTrue imports may be unused here. A test for the shared helper should confirm that a condition only met through looper work succeeds, and that a condition that never holds fails once the limit passes.